The LocationModuleTest imports are untidy: `shadowOf` is imported twice, `NotificationManager` sits out of order among the `android.os` imports, and `ServiceController` is imported only because the start helper returns a controller. Every caller has to unwrap that controller before it can use the service. I want the test file cleaned up so the imports are tidy with no duplicates, and so the start helper gives callers the started `LocationUpdatesService` directly. Tests should then read more plainly, with no change to what they check.

Right now the helper `startService(JSCallback cb)` grants ACCESS_FINE_LOCATION and calls `module.start` with a time of 5. It then takes the next started service intent from the application shadow and returns the `ServiceController` from `Robolectric.buildService(...).create().startCommand(0, 1)`. The test `startRunsTheForegroundServiceAndReportsEveryFix` immediately calls `.get()` on that result. As far as I can tell, nothing uses the controller for anything else, such as destroying or rebinding the service, so the controller type leaks into the helper's signature for no reason. The import block also has a repeated static import of `Shadows.shadowOf`, and `android.app.NotificationManager` sits after `android.os.PowerManager` instead of with the other `android.app` entries.

I'll have the helper return `LocationUpdatesService` by calling `.get()` inside it. The caller then receives the service directly. The alternative is to keep returning the controller so a later test could drive the service's lifecycle. I prefer the simpler signature, because a future test that needs the controller can build one itself. With `ServiceController` gone from the signature, its import becomes unused and can be dropped. I'll also remove the duplicate `shadowOf` import and move `NotificationManager` into alphabetical position. None of this changes runtime behaviour.

Other test methods in this class probably call `startService` too. Any that chain `.get()` on the result would fail to compile against the new return type, so I need to check every call site and strip `.get()` where it appears. No new test is needed. The existing assertions, including the notification's channel id being "RunLocation", should pass unchanged, and that confirms the refactor is behaviour-neutral.